The projectile damage handler in the dark sword code keeps its three armour and quiver bonuses in local variables with unclear names. One is a bare "damage", one is prefixed "i" and one is prefixed "b", so nothing tells a reader which bonus each one holds. Anyone tuning snow armour, necron armour or magic quiver numbers has to trace every branch first. The names should say which bonus each variable holds. Damage for every armour and quiver combination must stay exactly the same, and so must the removal of the projectile.

The handler only acts when the true source of the hit is a PlayerEntity and the source is a projectile. It builds three bonuses. The first is an int that gains 4 for each snow piece worn, but only when the direct entity is a SnowballEntity. The second is an int that gains 10 for each necron piece. It sets cond1 to cond4 along the way and adds 20 more when allconds is true. The third is a float that becomes a quarter of the incoming amount when a magic_quiver is in the off hand and the direct entity is an ArrowEntity. The handler then deals a new hit of e.getAmount()/2.5F plus the sum of the three bonuses times 1.8, and calls func_70106_y on the projectile.

The problem is only the names. "damage" sounds like the total, not the snow bonus. "idamage" and "bdamage" carry letters whose meaning is unclear. The comments already say which armour set each block covers, but the final expression, where all three are summed, names none of them. That is where a reader most needs the names. I'll rename them snowDamage, necronDamage and quiverDamage, to match the item families they count. Each declaration, every += and the one assignment from e.getAmount()/4 gets the new name, and so does the final func_70097_a call. The same cleanup runs through the spawn handler, where the trait roll gets a descriptive name.

I considered folding the three into a single accumulator or pulling them into helper methods. A single total would lose the split that the comments describe, and helpers would be more than a rename. Keeping three variables with their current types means the arithmetic is unchanged: int plus int plus float, times the double 1.8, cast to float. I also leave the cond flags and the nested quiver checks as they are, so that this change stays a pure rename.

The edge cases are name collisions. Before renaming, I need to check that no field or other local in DarkSwordHandler is already called snowDamage, necronDamage or quiverDamage. A clash could shadow a field or fail to compile. If any outside code reads these locals, it would be inside this method, so I'll search the method body for stray uses of the old names. The explanatory comment above the final call doesn't name the variables, so it can stay, and its 116.5 example remains correct.

Nothing outside this method needs to change, because the variables are local. The final call must still use the same DamageSource.func_188403_a arguments, and the projectile must still be removed afterwards. I'll check that the renamed sum keeps the same parentheses, so the 1.8 factor still applies to all three bonuses and not to the incoming amount.

A test should fix the damage numbers rather than the names. With a full necron set, a magic_quiver in the off hand and a 10-point arrow, the new hit should be 116.5, as the comment works out. A full snow set with a snowball should add 16 before the factor. The same set with an arrow should add nothing from snow. Three necron pieces should give 30, not 50. A melee hit, or a hit from a source that is not a player, should pass through with no second damage call.